After a user cashes out, the wallet screen still shows the balance from before the withdrawal, and opening cash-out again still hints the old amount. Both should show what is left, so users are not misled about what they can still withdraw.

Today the cash-out flow ends with the cash-out activity finishing with RESULT_OK, and the server's profile balance drops (the test expects 40). The wallet screen that launched the cash-out probably never refreshes its balance_text when that result comes back. The hint on user_cash_out_user_cash_out_money_txt in a new UserCashOutActivity probably reads a cached balance, maybe from UserProxy or an intent extra, that was never updated. The fix likely lives in the wallet's onActivityResult and in wherever the cached balance is kept. That code still needs a look to confirm.

The test should feed RESULT_OK with a null intent back to the wallet through its cashRequest. That means the wallet cannot depend on result data and has to take the new balance from the server or the updated cache. The test then asserts balance_text reads "40.0" and that reopening cash-out with the same intent gives the hint "当前余额40.0元". This pins both the displayed format and the reuse of the launch intent.